The view models, including the VIP set one (WelriTorViewModel), create their API clients and run their requests through helpers with unreadable single-letter names like e.l.a.a_2, e.c.a.a.a_2, c$f, c_2 and g_2. Subscribing means reaching into unexplained fields such as subscribeProxy.b.a. Nobody can tell from the code how the API is created, how schedulers and result handling apply, or how the request is tied to the view model's lifecycle. The calls should read clearly, behave the same, and be maintainable.

Right now loadWelriTor builds its request by passing api.getWelriTorList() through two opaque static calls on e.c.a.a.a_2, then calling .a(c$f.a(this)). It casts the result to c_2 and subscribes by constructing a g_2 from the proxy's fields a and b.a. The constructor obtains the API from e.l.a.a_2.a. From the comment and the surrounding names, the chain probably applies schedulers, unwraps the server result, and binds disposal to the view model. The names don't say so, and that is the whole problem.

I'll replace each piece with a readable call that fits what it probably does. The API comes from ServiceFactory.create. The stream goes through RxHelper.applySchedulers and then RxHelper.handleResult. AutoDispose.autoDisposable(this) goes through .as(...). Subscribing is a plain ObservableSubscribeProxy.subscribe(subscriber). I'm not going to reproduce the field-poking g_2 construction. Calling subscribe on the proxy is the library's intended entry point and should reach the same observer. I'll keep the ErrorCallback handling and the GeneralObserverSubscriber body unchanged. The same rewrite applies to the other view models (address, upload image, textual description, share, among others), so the pattern stays uniform.

I still need to confirm that RxHelper and ServiceFactory exist with these signatures. I also need to confirm that the order, schedulers before result handling, matches the old nesting. The untyped Object and raw proxy cast remain, which is acceptable for now. A test should check that a successful list response reaches the LiveData, that a server failure invokes the callback, and that disposing the view model stops delivery.